When the employee sync job fails in any way other than a non-numeric cid, the "waifuSync-status" flag is not put back to TRUE, so later runs may be refused. A numeric cid such as {"cid":123} also fails. Every run should release the flag, and both cid forms should work.

Right now `param` is parsed and `cid` is read before the try block, and the value is cast with `(String) cid1`. A JSON number there throws ClassCastException, not NumberFormatException. Only NumberFormatException resets "waifuSync-status" to TRUE. A bad parse, a ClassCastException, or any exception from `syncEmployFacade.syncData` escapes and leaves the flag as it was. The flag is probably set to something other than TRUE while a sync runs, so later runs are then probably refused until someone fixes it by hand.

I'll move the parsing and the cid lookup inside the try block. I'll use `cid1.toString()` so both "123" and 123 parse as a Long. I'll reset the flag in a finally block so every exit path releases it. The catch block keeps returning FAIL for a non-numeric cid. Its own reset becomes redundant but does no harm. Tests should check three things: a numeric cid reaches the facade; a string cid still works; and when the facade throws, the flag ends up TRUE.